The sound detection settings screen's fragment is still called LanraRaFragment, a name that says nothing about what the screen does. Give it a name that describes sound detection, so that the click listeners, callbacks and helpers that reference it read clearly.

Right now the fragment in the alertdetection.lanrara package is named LanraRaFragment, and many classes depend on that name. DoorbellLiveMultiClickListener imports it, and in case 23 it casts target to it to check repository.isChannelChanged() before closing. The same cast appears in several other dispatchers, in MultiCallbackHandler's schedule result, and in the small app.lanrara.ui helpers: the toggle, loading, error and list updaters, plus SoundScheduleLauncher. The name is unclear and hides the feature. I am renaming the fragment to SoundDetectionFragment, and its activity view model to SoundDetectionActViewModel, instead of adding a typealias. A typealias would leave the unclear name in place.

Every import and every `as` cast has to move with the rename, or the build breaks at compile time. A missed cast written with the fully qualified name, like the one in DispatchingClickListener, would also fail to compile. I also rename the LanraRa* helpers in app.lanrara.ui to their SoundDetection* names. I leave the package path and LanraRaActivity as they are. This is a rename only: the case numbers and the behaviour inside each branch stay the same. A build, plus a smoke test that opens the screen and then saves or closes it, should be enough to confirm that.